The Robolectric test classes that sign users in and post workouts each carry their own copy of the same scaffolding: a repository getter, a list of created accounts, an after-test cleanup that marks those accounts deleted, a sign-in helper that creates the user and saves the session to prefs, and a helper that posts a ten-minute workout. The copies have already started to drift. CommunityTest should stop carrying its own copy and use the shared test base, so every test creates, signs in and cleans up accounts the same way.

CommunityTest defines a private `repo` getter that pulls `ApiRepository` from Koin, and an `accounts` list. Its `@After` `deleteAccounts` marks each account deleted in the stub store, because other tests' boards rank every live account. Its `signIn(email, name)` creates an active user with password "secret1", signs in through the repository and writes the session JSON under "signup_response". Its `postWorkout(session)` sends a type-1 result post. FeedsTest has a near copy whose post helper is named `post` and takes a comment, and PostTest has its own `repo` getter. `AppTest` is gaining public `repo`, `signIn` and `postWorkout`, and its `stopApp` now deletes the tracked accounts before `stopKoin`. With those in place, this class's private versions would shadow or clash with the inherited ones, so I am deleting them, along with the imports that only they used: `SignupResponseDto`, `JsonObject` and `org.junit.After`.

One difference needs care. The local `postWorkout` puts `userId` into the post body, but the shared one does not, and it adds `comment` only when one is given. The author is probably taken from the access token on the stub server, but that still needs a look before I rely on it. The shared `signIn` sets `userName` and `firstName` the same way as the local one. Calls that pass `name` explicitly behave as before.

Account cleanup now happens once, in the base `@After`, while Koin is still running. The existing community tests are the check: boards and posts should render as before, and accounts from one test must not show up in another test's rankings.